When the user leaves the home, 9.9 or favourites page before its network answer arrives, the late answer still tries to update the page's views. Those views are already gone, so the callback fails, and the error reaches RxJava's global error handler. A late answer for a page that has been left should simply be ignored, with nothing failing and no error raised.

The presenters for home (IndexHomePresenter), 9.9 (IndexNineNewPresenter) and favourites (CollectPresenter) all touch their views from the subscribe callbacks, both on success and on error. Once the fragment is destroyed, its view getters probably return null, since unbind clears them. So when an answer comes in late, getLinearLoading() or getErrorReloadBase() hands back null and the next setVisibility call throws. Because the throw happens inside a Consumer, RxJava passes it to RxJavaPlugins' error handler instead of to the page. The simplest fix is to check in each callback, before it first touches a view, whether the view's first getter returns null, and to return quietly if it does. Disposing subscriptions on destroy would be cleaner, but it would mean holding a disposable in every presenter. The null check matches how unbind already signals a dead view.

The test should pin down the observable outcome. I install an error handler that collects every error into a buffer. Then I create and destroy IndexActivity before its home request answers, log in and destroy the app with favourites pending, and restart and destroy it after opening the 9.9 tab. After that I wait, idle the main looper, reset the plugins, and assert that the buffer is empty.